When fetching a suggested handle fails, for example with a network error, the suspended caller of getSuggestedHandle never resumes and waits forever. The caller should get the failure back as an exception so it can handle it. The existing error handling should keep working.

Inside suspendCoroutine, getSuggestedHandle launches a coroutine with FetchHandleExceptionHandler. That coroutine calls networkInterface.fetch(), logs the result, runs handleFetchResult and then resumes the continuation. If fetch or handleFetchResult throws, the exception goes to the handler and resume is never reached. The continuation is left pending, so the awaiting caller hangs.

I'll wrap the body of the launched block in a try/catch. On an Exception it calls continuation.resumeWithException(e) and then rethrows, so FetchHandleExceptionHandler still sees and logs the failure as before. Resuming and not rethrowing would quietly bypass that handler. One edge case is a throw from continuation.resume itself after a successful fetch. The catch would then try to resume a second time, which is illegal, so this path probably needs a look. A test should make fetch throw and check that getSuggestedHandle throws the same exception rather than hanging. It should also check that the success path still returns the result.